The invoice list state provider no longer lines up with the shared presentation helpers and the domain model. Date formatting currently goes through one overloaded helper, called both with and without an "at" label and in several call styles, so it is hard to tell which variant a screen uses. The context-based localized-string helper is called as a receiver extension, and the transaction model exposes its payment state under a new name. The invoice rows should build against these updated APIs while showing exactly the same titles, status labels and payability as before.

Today the provider builds each InvoicePresentation by calling the date helper without a label on invoice.date and falling back to invoices_no_data when that returns null. The status text is the reminder-fee string when needsPayment is true and reminderFees is non-zero; otherwise it is statusLabel of the payment status, and a null label becomes an empty string. needsPayment is true for FAILED or EXTERNAL_COLLECTION, or for OPEN when reminderFees is not zero. All of this reads invoice.paymentStatus and calls context.localizedStringWithContext as an extension.

The shared helpers are being split, so each call site states its intent. The unlabelled form becomes formatDateWithFallback, and the labelled form becomes formatDateWithLabel, which the support and past-trip screens use with past_trips_at_label. The other callers switch to argument-style calls, so I follow that pattern. localizedStringWithContext probably now takes the context as its first argument rather than as a receiver, and the transaction field is probably renamed to status, so every read of paymentStatus here, including the three in needsPayment, has to move to it. I keep the logic itself unchanged. In the OPEN branch, && binds tighter than ||, so reminderFees != 0 gates only OPEN.

A test should pin down three things. First, a null or unparseable date still yields the no-data title. Second, an OPEN invoice with zero fees is not payable, while with fees it shows the reminder-fee text and an amount of amount plus fees. Third, FAILED and EXTERNAL_COLLECTION stay payable regardless of fees, with the plain status label used when fees are zero. The remaining callers of the old helper, and of the old field name elsewhere, still need a look.